Opening a spread from the journal can break when the saved-spread source delivers nothing. Saving a spread is also fragile: it builds SavedSpreadModel with old argument names, and the screen's own data does not learn it was saved. Loading and saving should behave reliably.

When loadedFromJournal is set, spreadDataModelLive observes journalRepository.loadSavedSpreadModelLive(journalId) and passes every emission straight to savedSpreadModelLoaded. That LiveData can probably emit null, for example when the journal entry is missing. I only want to call savedSpreadModelLoaded with a real model, so I'll guard the call with a null check. That way a null never reaches the handler, and SpreadDataModelBase.check() keeps waiting because savedSpreadModel stays null.

On save, the SavedSpreadModel constructor takes timestamp and selectedCardNums, and the latter appears to be a list, so cardsSelected needs converting. I'd rather match the model than rename its fields. Once saveSpread finishes, I'll store the model in _spreadDataModel.savedSpreadModel before endAction runs, so the screen reflects the saved state. A test should save a spread and then reopen it from the journal, and it should also show that a missing entry never reaches savedSpreadModelLoaded.